Several click-handling and observer classes in the app still call helpers and name types through short, unclear identifiers (things like `g_2`, `hk.d_2`, `c5.t1_2`, `c4.a_2`, `el.b_2`). Nobody can tell what these calls do without tracing them: what collects the amount flow, what the date formatter type is, how navigation is found. That makes the dialog, refund-history filter and navigation paths hard to review or change safely. These references should use the real, well-known library APIs and types directly, and behaviour must stay exactly the same.

In `ClickHandler`, the amount-input dialog case builds an `AlertDialog`. Its positive button uses `jp.quavalor.popinfo.sdk.g_2(1, inputDialog)`. It turns the amount field into `hk.d_2` via `ViewBindingFlowsKt.distinctTextFlow` and wraps that in `AmountInputFlow`. It then runs `c5.t1_2.s(androidx.lifecycle.h_2.b(flow, lifecycle), c.a_2.d(owner2))`. Other cases type the refund-history date formatter as `el.b_2`, and they get a nav controller through `c4.a_2.a(owner)`. The code works, but every one of these names is unclear. Reading the surrounding usage is the only way to guess what they mean.

From that usage I can work out the real meaning. `distinctTextFlow` returns a coroutine `Flow`. The two-argument `h_2.b(flow, lifecycle)` is almost certainly `flowWithLifecycle`. The outer call that takes a flow and a scope derived from the owner is `launchIn` with `getLifecycleScope`. `DATE_FORMATTER` is a threeten-bp `DateTimeFormatter`. `c4.a_2.a(fragment)`, which returns a `NavController`, matches `NavHostFragment.findNavController`. I'll write those names directly. The related files get the same treatment: the `FunctionObserver` formatter locals become `DateTimeFormatter`, `BreakdownClickListener` uses `Navigation.findNavController(it)` on the view, and the help link uses a plain `StringBuilder`.

The choice that needs care is `flowWithLifecycle`. The old call passed only the flow and the lifecycle, so it probably relied on the default minimum state. In androidx that default is `STARTED`. I'll pass `Lifecycle.State.STARTED` explicitly when calling from Java, so the collection window stays the same: the flow is collected while the owner is at least started and cancelled below that. `launchIn` returns a `Job` that the old code also ignored, so nothing else about cancellation changes; the lifecycle scope still owns it. The order also stays the same. `dialog.show()` still comes after the buttons, the show listener and the flow launch, as the comment requires.

For the positive button I'll use `DialogButtonRouter` in place of `g_2`. It has to accept the same `(1, inputDialog)` pair and dispatch on that index the same way. I still need to check that its implementation really matches, and that every other construction site of the old class moves over too. Otherwise there would be two routers with diverging behaviour. The cancel button and `DialogShowListener` stay untouched.

On navigation, `NavHostFragment.findNavController(owner)` walks up from the fragment to its host. The old helper probably did the same, but I want to confirm that it also fell back to the fragment's view, as `findNavController` does, because a difference there would change behaviour for fragments whose controller is only found through their view. The `navigate(new ActionBankPayReloadInputToList(bankAccount))` call and the literal bundle keys in the ticket case are unchanged. Those keys must still match the destination's argument names.

Tests should pin down four things. Tapping OK in the amount dialog still reaches the same router branch with index 1. The amount flow updates the dialog only while the owner is started and stops when it drops below. The bank-pay and ticket clicks still navigate to the same destinations with the same arguments. The refund-history filter still formats dates with `DATE_FORMATTER` as before. Since this is meant as a pure rename to real APIs, any visible difference in these would be a regression.